Starting a new game or restarting a level can hang the game. After the game canvas is requested, the app sits waiting for the display to report that canvas as current. Both transitions should switch to the game screen and free the menu without stalling.

Right now newGame and restartLevel call setCurrent(mainCanvas) and then busy-loop on getCurrent() until it returns mainCanvas. Only after that do they release the menu canvas. setCurrent is applied later on the UI thread. If these methods run on that same thread, which is likely when they are called from a menu callback, the switch can never happen while the loop spins, so the app deadlocks. Even when it does not deadlock, it burns CPU. A timed wait or a callback would just add complexity. So I will drop the loop and release menuCanvas right after setCurrent, relying on its paint null-checking what it draws. That still needs a check, since the menu may get one more repaint after Release.

On the MainCanvas side, StartLevel is called on a fresh canvas. There, levelDesigner.GetLevel() may return null, so the points banking needs a null guard. It should also store the passed player as newplayer, because restartLevel hands one in. A test should start a new game and restart a level from menu callbacks and confirm the game canvas appears without hanging. It should also confirm a restart on a new canvas does not throw a NullPointerException, and that the player given to restartLevel becomes the canvas's player.